In the CentralLake world type, the local holding the cubic fractal noise is named `cubi`, a truncated, unclear name. It should read as the full word so the elevation-building code is easy to follow and future edits don't trip over it. World output must stay exactly the same.

The elevation method in CentralLake first builds a mask. It then builds a cubic noise from `NoiseGenerator.cubic(seed.next(), size/9)` with five fbm octaves, a hermite map, a 6.f curve and a range from lowland elevation to 1.0f, and stores it in a local called `cubi`. The return statement multiplies `cubi` by the inverted `lake(seed, size)`. The name looks like a typo for "cubic", and it hides what the value is. I'll rename it to `cubic` at its declaration and its one use in the return.

This is purely a rename of a method-local, so nothing outside the method is affected. The call order and seed draws stay as they are. That matters because the comment warns that lake must take draws 2 to 4 after reset to stay aligned with rainfall. No new draw is introduced and no call is reordered. Any existing test comparing generated heights for a fixed seed should pass unchanged, and that is the thing worth pinning down.